The download-and-install path in GTActivity stores the downloaded APK's location in a local named `pp`, which tells a reader nothing. Give that value a descriptive name in both places it appears, so the install flow reads clearly. Behaviour must not change.

In GTActivity the same pattern appears twice. One copy runs when the two byte counts in bytesAndStatus are equal; the comment there notes that both are -1 before the first query row, which also counts as equal. The other copy runs when an earlier download reports STATUS_SUCCESSFUL. Each copy fetches getDownloadApkName(m_downloadId) into `pp`, checks it for null, calls install on it, and kills its own process if install returns true. The name `pp` hides that this is the APK path, so I'm renaming it to apkPath. This matches the other cryptic locals being renamed alongside it, such as gwh to dataHandle and temp to loadingFrame.

This is a rename only. I am not merging the two copies into a helper. The second copy also returns right after killProcess, so merging would blur that control flow. The null check, the install call and the kill order all stay exactly as they are. Nothing new needs testing beyond a compile, plus a quick check that both install paths still run the same way.